The shared test helper that tops up a patient's wallet presses the real submit button, so every job test needing wallet money also launches Razorpay's card checkout. The checkout should open only in the wallet test that checks it. The other tests should still get money into the wallet at the server by reporting the payment as made.

Today the helper lives in TestBackend. It builds AddWalletMoney_Activity, finds the amount field by id and casts it to EditText, clicks bt_submit, calls onPaymentSuccess with a made-up payment id, and settles the looper. The click is the problem. Submit validates the amount and starts Razorpay's checkout activity. The wallet test needs to check that launch exactly: that the next activity started for result is the checkout and that its OPTIONS carry the amount in paise. Extra checkout launches from helper calls make that harder to reason about.

I'll drop the click but keep what submit does before it opens the checkout, which is recording the typed amount in the activity's amount field. Without that, onPaymentSuccess would load nothing. Those fields are probably package-private, so the helper moves into JobSteps in the activity package, where it can set editTextAmount and amount directly. TestBackend then loses the helper and its EditText and AddWalletMoney_Activity imports. Any remaining callers of TestBackend.addToWallet still need a look. The wallet test should pin down the validation snackbars, the checkout amount, an unchanged balance after a cancelled checkout, and the toast and new balance after a reported payment.